The deleted-project handlers reach project listeners and the chooser state through older entry points that no longer line up with how ProjectController and AppController expose them. They should use the current accessors consistently, so that the dialog is still shown and a deleted project is still closed in an active chooser.

Right now DeletedProjectHandler gets its dialog views from ProjectController.getListeners(presenter).views. It reads the chooser through the AppController.chooserState property and then closes the deleted project when that state isActive. ProjectController keeps its Listeners in a projectListeners field that is private today. I am making it internal so that handlers in the same module can read presenter.projectListeners.dialogViews directly. I prefer that to keeping a static getListeners helper. Chooser access changes to AppController.getChooserState(), matching the ProjectDeletedHandler and SaturationSliderHandler updates that land alongside this.

The behaviour should not change. Every dialog view still calls showDialog(project) before the chooser is checked. The close still happens only when the state isActive, not isReady, which differs from the sibling handler, so I keep that condition as it is. The class signature drops the parameter label in favour of a plain (Long) -> Unit. Other callers of getListeners and of the old chooserState property probably need updating too. A test should confirm that each dialog view gets showDialog with the project before closeProject is called with the deleted id, and that nothing is closed when the chooser is inactive.